The sync handler that downloads a group's cards subclasses an unclearly named base class and overrides two methods both called `a`. It should use the readable loopj async HTTP handler API. It should also report failures through the manager's sync-finished callback, like the other sync handlers.

GroupCardsHandler extends `com.b.a.a.y`. It overrides two `a` methods, told apart only by their parameter lists: the three-argument one handles the response text and the four-argument one handles failure. Both error paths call `downloader.loadFailed(false)`. The other handlers in this sync flow, such as GroupsResponseHandler and the poster download handlers, report errors through `onSyncFinished(false)`. I am moving every handler onto `com.loopj.android.http.TextHttpResponseHandler` and its siblings, with `onSuccess` and `onFailure` overrides. Keeping the cryptic base would leave this one class inconsistent with the rest.

`@Override` is the safeguard here. It will fail to compile if a signature does not match the loopj method it targets. The body stays the same apart from the failure call. I still need to check whether GroupSyncManager keeps `loadFailed` or whether it is probably being folded into `onSyncFinished`. A test should pin down that a server failure and a parse exception both end the sync with `false`.